In the selected-items list, the row layout sets its vertical anchor through a layout-params field named `i`, which is unclear and does not say which constraint it changes. The rows should anchor visibly to the background when there is no text and to the text otherwise, through the clearly named top-to-bottom constraint.

In `SelectedAdapter`, the row code branches on `TextUtils.isEmpty(item.content)`. When the content is empty it anchors to `R.id.bg` and clears `tv_dynamic_content`, so a reused row does not keep old text. Otherwise it anchors to `tv_dynamic_content` and sets the content. Both branches assign the anchor through `bgLayoutParams.i`. That name does not say which constraint it is, and the comment says the avatar should anchor, which reads as a top-to-bottom relation. So I am writing to `topToBottom`, the named ConstraintLayout field. The branching and the text clearing stay as they are.

No other file changes, but I still need to check how `bgLayoutParams` is declared. It must be ConstraintLayout's LayoutParams, or `topToBottom` will not exist. I also need to see whether the params are applied back to the view after the edit. Otherwise the new anchor may not take effect until the next layout pass. A test should bind an empty item and then a non-empty item to the same reused holder, and check that the anchor id and the text switch correctly each time.